The `query` method in `BaseDbManager` opens a database cursor and never closes it. Every call leaks a cursor, and in a long-running app this wastes resources and can trigger cursor-leak warnings or failures. The cursor should always be released, including when an exception occurs.

Right now `query` gets a `Cursor` from `db.execQuery(condition)`. It walks the rows, copies each requested column into an `ArrayMap`, and returns the list. Nothing ever calls `close()`, so every cursor stays open until it is garbage collected. If `getColumnIndex` or `getString` throws partway through the loop, the cursor is abandoned in the same way.

I'll wrap the whole read in a try/finally and close the cursor in the finally block, with a null check because `execQuery` may probably return null. A try-with-resources block would also work. The explicit finally keeps the null handling obvious and avoids any question of whether `Cursor` is `Closeable` on every API level this project targets. The method signature and the returned records don't change. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a column throws.